On the pet introduction screen, the saved introduction image does not come back after an upload. Both saved image slots hold the introduction text, not the image URL, so whatever later reads them gets the wrong value. The image URL should be kept, so the chosen picture persists.

Both branches run only when `imgUrl` is non-empty. They open the "introduceImage" SharedPreferences and write to the "introduceImage" and "introduceImage1" keys. But the value they store is `introduce`, the introduction text, not `imgUrl`. This looks like a copy-paste slip from the nearby code that saves the text. Anything reading these keys to show the image gets prose where a URL is expected. The guard checks `imgUrl`, which confirms the URL is the value meant to be stored.

The fix is to store `imgUrl` under both keys and leave the key names, the file name and the commit call as they are. That way, readers that already use these keys keep working. Values saved before the fix will still hold text until they are overwritten. Whoever reads these keys probably needs a look to see how it copes with a non-URL value. A test should check that after each branch runs, each key holds exactly the uploaded URL, and that nothing is written when `imgUrl` is empty.